There is no test for what happens when a salesperson submits an on-site deal from the turnover form and then leaves the screen straight away, before the server has answered. We want a test showing that the deal still gets stored: the "提交成功" toast appears and the form finishes, even though the activity was paused while the request was in flight. This matters because people often switch away right after tapping confirm. A lost deal, or a callback that gets dropped because the screen is gone, would quietly lose sales data.

The deal-form helper in DealsTest signs in as zhangwei and builds the intent with CustomerID and customerName, adding typeID and configureID when wishes is set. It then calls Robolectric.buildActivity(...).setup().get(), so it returns only the TurnoverWriteActivity. That suits tests that interact with a live form. It does not let a test drive the lifecycle afterwards, and driving the lifecycle is exactly what I need to simulate the user leaving right after confirming.

I want to keep every existing caller of dealForm as it is. So I plan to move the body into a sibling helper, dealFormController, which returns the ActivityController from setup(). dealForm then becomes a thin wrapper that calls get() on it. Duplicating the intent-building code for one test would be worse, and switching every test to controllers would churn code for no gain. The only other change is importing org.robolectric.android.controller.ActivityController.

The new test fills in a valid on-site deal. It waits for tv_turnover to read "现场成交", types a frame number and an amount, picks "刷卡" as the pay way, and types the car-user name and ID number. Then it taps btn_upload_code. The form's double-click guard probably keys off CommonUtil.lastClickTime, so I reset that static to 0 before tapping btn_sure in the confirmation dialog. Otherwise the second click could be swallowed as too fast.

Immediately after the confirm click, the test calls pause() on the controller. Then it waits for the "提交成功" toast and asserts the form isFinishing(). This pins down that the submission survives the pause. Neither the pause nor anything that runs on it should cancel the request or drop its response. The success path should still toast and finish the activity.

I should check whether the activity's onPause cancels pending calls or unregisters the callback. If it does, this test will expose that, and the production code will need attention. I am only pausing, not destroying. Destroy is a separate and harsher case I am not pinning here.